Fragment-result and event-bus keys such as "pay_success_refresh_order", "un_pay", and "first_feed_finish" are retyped as raw strings in every fragment that sends or listens for them. A single typo quietly breaks refreshing after payment. These keys, along with the repeated MIME type strings, should be defined once and shared.

In OrderListFragment, setFragmentResultListener listens for the literal "pay_success_refresh_order" and reloads page 1 of the current orderType. PaymentMethodFragment sends that same literal after payment succeeds. OrderDetailFragment and PlaceOrderFragment also listen for it. The link between sender and receivers depends only on matching string copies, and the compiler cannot catch a drift. I'll switch every sender and listener to Constants.PAY_SUCCESS, and do the same for UN_PAY, FIRST_FEED_FINISH, DOWNLOAD_TASK, LANGUAGE and the upload MIME types. That way the key comes from one place.

The values must not change. The listener for "refresh_order" still uses a literal here. I'm leaving it as is for now, but its other users probably need a look later. Every file that uses the keys needs the Constants import. Any sender I miss would stop reaching its listeners, so I'll search the project for leftover literals. A test should check that a PAY_SUCCESS result from the payment screen still reloads the order list.